The view-model layer is full of redundant casts: `primaryAccount.value` is cast to `AccountModel`, shared view models are cast to their concrete types, and results are cast to lists. These casts hide real type information and can throw at runtime. The code should rely on declared types instead.

In SymbolDealsObserver, `onChanged` ignores anything that is not a non-null SymbolTradingModel. It then reads `owner.viewModel.clientManager.primaryAccount.value`, casts it with `as? AccountModel`, and returns if the result is null. After that it calls `loadSymbolDeals(symbol.name, account.id)`. The safe cast probably exists because `primaryAccount` was once loosely typed. If `primaryAccount` is declared as LiveData of a nullable AccountModel, the cast adds nothing, and it would quietly swallow a wrong type instead of letting the compiler catch it. Dropping the cast leaves a plain null check, so the early return on null behaves as before. The AccountModel import then becomes unused and goes too.

This only compiles if `clientManager.primaryAccount` really has that element type, so I still need to check its declaration. The same cleanup applies elsewhere. The `sharedDataViewModel` casts to Trading, Payments and BuySell shared view models only work once each owner exposes the concrete type. The `_accounts` cast needs `_accounts` typed as a list of AccountModel, and the list cast on `handleResponse` needs that call to return a typed result. A test should check that a symbol change with a null primary account triggers no load, and that a non-null account passes its `id` through to `loadSymbolDeals`.